When a timed HTTP connection attempt fails, the helper quietly returns null, so callers cannot tell a failure from a missing result or see what went wrong. Failures should come back to the caller as an IOException carrying the cause's message. Whatever the outcome, the scheduled timer should not linger.

Right now the helper's connection method schedules a TimerTask on a new Timer. It sets connectionNotEstablished to false before calling Connector.open. It then wraps everything in a catch that returns null. That means an IOException from open, or an exception from timer.schedule when timeOut is negative, ends up as a null connection. Callers probably dereference it without checking. The Timer is also never cancelled, so its thread stays alive after every call. The flag is cleared before the connection actually exists, so the timeout task sees a state that is not true yet.

I will rethrow as an IOException built from e.getMessage() rather than keep returning null. I will create the Timer outside the try so a finally block can call timer.cancel() on every path. I will also move the flag assignment to after open succeeds. A test should check that a negative timeout or an unreachable URL throws IOException instead of returning null. Callers that test for null probably need a look.